Two problems show up in the center screen tests. First, web-backed screens (collections, offers, coach application, and the settings entries that open web pages) never finish loading in the test environment. Every test has to fire the page-finished callback by hand, or the page behaves as if it were still loading. The harness should complete page loads on its own, the way a device does, so tests just open a screen and use it. Second, deleting selected videos from the center removes their records but may leave the video files on disk. Deleted videos should also free the space their files use.

Right now the test class has a static helper, `loaded(Driver)`. It looks up the top activity's WebView (`R.id.webView` for `CenterCoachActivity`, `R.id.webview` otherwise), calls `onPageFinished` on the client registered through Robolectric's shadow, passes the last loaded URL, and then idles. It is called after every click in the menu-entries loop and after starting `CenterMyCollectActivity`, `CenterFavorableActivity` and `CenterCoachActivity`. This is a workaround for a harness that loads URLs but never reports that a load finished. Any new test on a web screen has to remember the call. A test that forgets it ends up checking a page stuck halfway through loading, and nothing in the test makes that obvious.

The better fix is in the shared harness, probably `Driver` or a shadow it installs. When a WebView loads a URL, it should deliver the page-finished callback and settle the main looper, as a real device would. Then `loaded` and every call to it can go, and the tests only describe user actions. I don't want to keep the helper and just call it from more places. That keeps the per-test burden, and it hard-codes view ids per activity class, which breaks as soon as a screen uses a different id. The harness version has to work for any WebView, whatever its id. It must handle a top activity with no WebView. It should deliver the callback once per load, not again on every idle, so a page that navigates after it finishes doesn't loop. I need to check how the shadow tracks the last loaded URL to get that right.

For deletion, `deleteSelected` currently only checks `stored(first)` and `stored(second)`, which tests the app's record and not the disk. The delete path in the app code should also remove each selected file. If a file is already gone, that shouldn't count as a failure or change the "删除成功" toast. Files that aren't selected, like `third`, `shortOne` and `other`, must stay untouched.

The tests should check three things. Every web screen reaches its expected state without manual help: the collection URL is loaded, the BDUSS cookie is set, and the bdapi actions for share coupon and apply finish work. Each settings entry still opens the expected activity class. After deletion, the first video's file no longer exists on disk, the adapter count drops to one, and the remaining videos are still stored.